Two account paths have no test coverage. First, a logged-in user who relaunches the app while the token refresh gets no network answer should land on the login screen with the "connection failed" message, not stall or go elsewhere. Second, on the profile-completion screen, a system crop that returns without writing an image should leave the picture unchanged. Committing with no family name should show the "family name is empty" message, keep the screen open and send nothing to the server, not even a new picture. Both behaviours need regression tests so later refactors cannot break them unnoticed.

The account tests already cover a logged-in launch that continues to CompleteUserInfo, and several CompleteUserInfo flows that end in InticareMActivity. None of them covers the refresh call failing at the transport level, or the picture-crop and validation branches of the completion screen. The companion RetrofitClientTest gains a case where the refresh is answered 401 and the session ends. The no-answer case is different: no HTTP status ever arrives. It belongs at the level of the launch flow, where the user-visible result is the screen that opens and the toast text.

For the launch case I keep the normal fake backend for everything else and fail only the refresh. I start LocalServer with a Dispatcher that answers "/api/customer/gettoken" with a MockResponse using SocketPolicy.DISCONNECT_AT_START and passes every other path to server.dispatch. That is closer to a real dropped connection than stopping the server or returning an error code, and other requests made during launch still get their usual answers. After account(true) and logIn, I assert that next(Host.launch()) is a LoginActivity and that the latest toast equals R.string.tip_mtalk_connect_failed. The test needs okhttp3.mockwebserver's Dispatcher, MockResponse, RecordedRequest and SocketPolicy imported.

For CompleteUserInfo I want a helper, cropPicture, that plays the system's part. It taps R.id.family_ic, clicks R.id.from_album in the latest dialog, and takes the pick intent from the shadow. It writes a 400×300 bitmap to a cache file and delivers that Uri as the pick result. Then it takes the crop intent and, only when asked, writes a 150×150 bitmap to the path in its MediaStore.EXTRA_OUTPUT. Both variants return RESULT_OK with an empty Intent, so the one real difference is whether the output file exists. That is exactly the "crop that wrote no picture" edge case. Whether Intent, Uri, MediaStore, ShadowDialog, Looper and assertFalse are already imported in this test class still needs a look.

The test runs the empty crop first and asserts isPictureChange stays false. Then it runs a real crop and waits with LocalServer.await until isPictureChange turns true, because the screen probably reads the file off the main thread. Then it taps R.id.button_commit with the name left empty and expects R.string.text_familyname_null as the latest toast.

The hard part is proving that something does not happen. The commit could start an upload that finishes later on an OkHttp thread, so asserting right after the tap would pass even if a request were on its way. I add waitASecond, which for one second repeatedly idles the main looper and sleeps 10 ms. Any answers and their main-thread callbacks get a chance to land. A single idle would not wait for background threads, and awaiting a condition does not fit because the expected outcome is that nothing changes.

After that pause the test pins two things. complete.isFinishing() is false, and server.mainMember(PHONE).get("familyImg") is still the empty string, so the changed picture was not uploaded alongside a rejected commit. Together with the launch test, this covers the failure and validation paths without touching production code.